The API layer's request methods, including getCouponListBySolution, are moving from returning Observable<String> to returning Flowable<ResponseBody>. As a result, the coupon presenter no longer compiles against ApiService. It needs to match the new return type so the coupon lookup keeps building and working as before.

Right now getCoupon stores the result of api.getCouponListBySolution in an Observable<String>. It passes medicalCode, animalId, doctorId and appointmentTime through unchanged and in the order received. Then it composes the result with RxTransformers.requestTransformer(activity, dialog) and subscribes with a ProgressSubscriber<String>. Since ApiService now declares Flowable<ResponseBody>, that local variable's type is wrong. I'll change it to Flowable<ResponseBody> and swap the io.reactivex.Observable import for io.reactivex.Flowable and okhttp3.ResponseBody. The Pay, Wallet and UserInfo presenters get the same treatment.

I'm keeping the compose and subscribe chain as it is. That only type-checks if requestTransformer now takes a Flowable<ResponseBody> and emits String, so I still need to confirm its new signature. I also need to check that ProgressSubscriber works as a Flowable subscriber. A test should check that getCoupon still forwards all four arguments in order, and that a successful response body gets parsed and handed to the view just as it was before.